When a caller sends a single byte array to a network printer through the generic printer interface, it passes success and failure callbacks, but those callbacks are never invoked. The caller cannot tell whether the bytes actually went out, so it cannot confirm a print or react to a failure. The single-array write should report its outcome: success once the data is sent, failure when an attempt fails or the pending work is dropped.

Right now NetPrinter's single-array write wraps the data in a list and calls conn.write(listOf(data)). The sendSuccess and sendFailed it receives are simply discarded. PrinterConnection.write builds a PrintTask holding only data, orderTag and batchInfo, so nothing further down could invoke a callback even if it wanted to. I could fire the callback right after enqueueing, but that would report success for data that may sit in the queue while disconnected. The honest signal is at the point where internalSend returns true and the task is polled. So I'll add optional sendSuccess and sendFailed fields to PrintTask, thread them through PrinterConnection.write with null defaults so the list-based callers are unaffected, and invoke them where the queue is processed.

There are two success paths: the immediate peek-and-send branch and the processing loop. Both need the invoke after poll. On a failed internalSend in the loop, the task stays queued for the 5000ms retry. I'll call sendFailed then, which means a caller may hear of a failure and later a success for the same task. When the printer is found deleted, every pending task should get sendFailed before the queue is cleared. The test should go through the IPrinter reference and check that the bytes arrive at a local listener. It should then await the success latch with a timeout, since the callback fires off the caller's thread.